The unsynced-exercise storage code leaks database resources. When adding an exercise that already exists, the insert fails on a constraint and the method returns false, but the transaction stays open and the compiled statement and database handle are never released. The compiled statement is also not released when the insert succeeds. Most read methods return their results without closing the cursor they queried. Over time this produces leaked-cursor warnings and can leave the database in a bad state for later writes. Every path through these methods, including the duplicate-entry path, should release what it opened.

Right now `addExercise` gets the writable database, compiles the insert statement and begins the transaction, all inside the try. It then binds the values, executes, marks the transaction successful, ends it and closes the database. The only catch is for `SQLiteConstraintException`, which returns false at once. On that path `endTransaction` and `db.close()` never run. The `SQLiteStatement` is never closed on any path. The read methods in this class walk a cursor with a moveToFirst/moveToNext loop, add each exercise to a list and return it, and none of them closes the cursor. The existence check closes `db` on each of its three return paths but never the cursor. The single-lookup method hands the cursor straight to `ExerciseData.getExercise` and returns the result, leaving the cursor open.

For `addExercise` I want a finally block that ends the transaction, closes the statement and closes the database. To reach those from finally, `db` and `statement` have to be assigned, and `beginTransaction` called, before the try. That also means finally only runs once the transaction has really begun, so `endTransaction` is never called without a matching begin. If `getWritableDb` or `compileStatement` throws, nothing has been opened that finally could clean up, and those errors were not caught before either. The `return false` in the catch still passes through finally. Because `setTransactionSuccessful` is skipped on that path, `endTransaction` rolls back, which is the right result for a duplicate. Any other exception thrown during binding or executing will now also release everything before it propagates.

For the list methods, a plain `cursor.close()` after the loop is enough, since nothing there throws in the normal flow. In the existence check I close the cursor next to each `db.close()`. For the single lookup I wrap the `getExercise` call in try/finally and use `SQLUtils.closeCursor`. The cursor there may be null, which the null-guarded moveToFirst suggests, so that helper is probably null-tolerant. The matching methods in `ExerciseData` need the same treatment: closing statements after transactions, closing cursors before closing the database, and closing the database on the false path of the group check.

A test should insert the same exercise twice and check that the second call returns false. It should then check that a different exercise can still be inserted and read back, which proves no transaction was left open. Read methods called repeatedly should keep returning the correct contents and raise no leaked-cursor warnings.